A few spots in the cross-network check service hold a value in a local variable that is used only once: the topic ConfigResource that is put into the describe-configs list, and the Class objects used for the reflection lookups of the admin client's metadataManager and updater fields. Make these spots read more directly without changing behaviour.

In the loop that builds the describe-configs request, a ConfigResource of type TOPIC is made for each name, held in a local, and added to resources on the next line. The reflection block does the same with two class locals: clazz holds KafkaAdminClient.class and metadataManagerClass holds AdminMetadataManager.class. Each is used only to call getDeclaredField, for "metadataManager" and "updater" respectively. None of these locals is used anywhere else, so they only spread simple steps over two lines.

I am inlining each one at its single use. Behaviour stays the same. The same objects are built, the same fields are read and made accessible, and the loop still breaks once i passes 2. Control flow inside the try block does not change, nor does exception handling, and the finally block still closes the client. I am not reworking the reflection itself. This is a readability cleanup only. Existing tests of the check should pass unchanged. If there is a test, it should confirm that the describe-configs call still receives the same topic resources and that the node and controller lookup still works.